The safety-map home-screen widget depends on several unclear, cryptically named calls: a key-value write, a network check, and a drawable import that points at a separate resource holder rather than the app's own resources. These are hard to read and fragile. The widget should use plain, readable storage and connectivity calls and the app's own drawables, with no change to what the user sees.

MinSafetyMapDeskWidget currently persists a timestamp through MMKV.l().p(time, key), a call whose meaning and argument order are unclear. It decides between the empty-data and no-network states with androidx.emoji2.text.o_2.e(ctx), an odd helper that lives under an emoji package. It also takes DrawableRes from app.resources. I want the write to become MMKV.defaultMMKV().encode(key, time). Note the order: key first, then value. I want the check to become NetworkUtil.isNetworkAvailable(ctx) from app.util2, next to the other util2 helpers. DrawableRes should alias com.gallatra.android.novanews.R.drawable, the same way StringRes already aliases R.string. Everything else stays as it is: the try/catch that drops write errors, and the branch where true shows ic_newspaper with App_NoData.

NetworkUtil probably needs to exist or be created with the same true-means-connected meaning the old helper had. I still need to check that. If the meaning were inverted, the icons would swap. I also need to confirm that ic_newspaper and the other drawables the widget uses exist in R.drawable. Tests should pin two things. First, the timestamp is readable back under the same key. Second, connected versus disconnected selects the no-data versus no-network icon and text.